On the download-measures graph screen, the stacked graphs (P/Q/S, DF/DPF, THDr, harmonic and RMS graphs) come out too short on high-density devices, and shorter the higher the density. The heights are defined as dimension resources so that each graph takes a consistent physical size in portrait and landscape, but on a density-2.0 phone a graph gets half its intended height. The graphs should fill the height their dimension resources specify on every device and in both orientations, so curves and min/max labels stay readable.

Today every branch that builds the graph layouts computes height_graph from one of four dimensions: graph_height_several, graph_height_several_land, graph_height_two_graph or graph_height_two_graph_land. The choice depends on getScreenOrientation(). The code divides the result of getResources().getDimension by getDisplayMetrics().density, casts it to int, and passes it as the height of new LinearLayout.LayoutParams with MATCH_PARENT width. The comment above the first occurrence says this on purpose: 600 px at density 2.0 becomes 300, "the value in dp units".

That is the bug. getDimension already returns pixels scaled for the current density, and LayoutParams heights are raw pixels, not dp. Dividing by density turns a correctly scaled pixel count back into a dp number, and the layout then treats that number as pixels. Each graph ends up 1/density of its intended height. On an mdpi device density is 1.0, so the error never shows there, which is probably how it went unnoticed.

The fix is to use the getDimension value directly, cast to int, in every place. I could multiply back by density, but that only cancels the bad division. getDimensionPixelSize is another option, since it rounds and returns an int. A plain cast keeps the existing pattern and changes the fewest things, and the truncation costs at most one pixel. I'll apply the same expression to all occurrences: the initial several/two-graph blocks near minmax2Values7 through minmax2Values11, and the later rebuild blocks that remove views from their parents and re-add them into PQS, DFDPF, THR, THR_C, THR_3 and THR_32. If any one spot is missed, the graphs will come out a different size depending on which path built them. The explanatory comment also needs rewriting so it no longer describes a dp conversion. It should say the pixel value is used as it is, for example 600 px staying 600.

Some behaviour stays as it is. height_graph is still reassigned from the three-graph dimension to the two-graph dimension partway through. P, Q and S keep the LayoutParams they were already given, while DF and DPF get the two-graph height. The orientation check is still done separately at each site. None of that ordering changes. Only the numeric scale does.

Something still needs a look: the dimension values themselves. If someone tuned them to compensate for the division, they might now be too large on dense screens. The same goes for any per-density resource folders. I'll check the dimens files. Graphs that grow taller may also push content into scrolling where it used to fit. That is the intended result, but the containers should be checked.

A test should pin this down. For each layout mode, in portrait and landscape, the measured height of each graph view should equal getResources().getDimension of the matching resource, truncated to int, under a density other than 1.0. Two devices or emulator configurations with different densities, such as 1.0 and 2.0, should give graphs of the same physical size. The P/Q/S graphs should keep the three-graph height, and the DF/DPF graphs should get the two-graph height after the switch.